When connecting to a paired Bluetooth device, a failed connection attempt or two taps in quick succession can leave the screen thinking a socket is already open. Later taps then try to reuse a socket that never connected. Connection attempts should not overlap, and a failed attempt should leave a later tap free to retry.

The connection runnable reads devices.connectStep and, when it is 0, sets it to 1 right away, before it creates the socket and calls devices.socket.connect(). If connect() throws, connectStep stays at 1. Every later tap on the same device then skips the open-socket branch and reuses a socket that is probably unusable, so retrying cannot work. Also, two runnables started by quick taps can both read connectStep as 0 and build sockets at the same time, because nothing orders their access to the shared fields on devices.

I plan to wrap the whole try block in synchronized (devices), so only one attempt touches the socket, outputStream, lastAddress and connectStep at a time. I will also move the assignment connectStep = 1 to just after connect() returns, so the flag only records a connection that actually succeeded. Holding the lock for the length of a blocking connect() serializes taps, which is acceptable here. A test should make connect() fail and then check that the next tap opens a new socket.